When a story is exported with GIF stickers and one or more of those GIFs is missing from the disk cache, the ffmpeg export breaks. The filter graph still refers to every GIF, but only the cached ones are passed as inputs. Exporting should work and include whichever GIFs are actually available.

Right now getFfmpegCommands hands the full gifArray to two places. It goes to getGifInputList, which builds the extra input arguments and probably skips any GIF that getGifFile cannot find in the disk cache. It also goes to getInputsScaleAndOverlayCommands, which writes scale and overlay steps for every entry. If even one GIF is uncached, the filter_complex expects more inputs than ffmpeg receives, or the stream indices shift, and the command fails. The fix is to filter gifArray once, up front, into a JSONArray of only the entries whose url resolves through getGifFile, and then pass that same list to both builders so they cannot disagree.

I could instead make each builder skip missing entries by itself, but keeping the skip logic in sync across two functions is exactly what went wrong here. Filtering once at the call site keeps the rule in a single place. When nothing is cached, the filtered array is empty, so the filter graph should contain no GIF steps. I still need to check that getGifInputList and getInputsScaleAndOverlayCommands handle an empty array cleanly. The Java buildFilterGraph in ImageEditActivity has the same mismatch against buildGifInputArgs and needs the same filtering there. A test should export with some GIFs uncached and assert that the number of overlay stages equals the number of GIF inputs.